The certificate adapter keeps its list of thumbnail file names in a field called colorArray. The name suggests colour values and misleads anyone reading the code or the asset path built in getView. Sibling adapters have the same kind of leftover names. The field and constructor parameter should be named for what they actually hold, and behaviour should not change.

DARWIN_CertificateAdapter takes a context, an ArrayList of strings and a category name. getCount returns the list's size. getView appends each entry to "file:///android_asset/CertiCategory/" + category + "/thumbs/" and loads that thumbnail. So the list holds thumbnail file names inside the category's thumbs folder, not colours. The name colorArray is probably carried over from a colour-picker adapter; the view still uses variables such as colorPicker. I'll rename the field and the constructor parameter to thumbList, and update the Javadoc on getItem, which says getView reads the list directly. I'll keep the colorPicker view variable as it is, to keep this a naming fix only.

Because the constructor parameter is positional, callers don't need to change. The other adapters with similar leftovers (colorArray, videoName, stickerList) get matching renames. A rename can't change runtime behaviour, so the check is a clean build plus the category grid still showing its thumbnails.